The action dispatcher reaches the avatar-preset and pin callbacks through the older owner types: the chat flags object's preset applier and the chat detail's pin-change callback. Preset selection and pin toggling should go through the avatar-preset actions and the Grok sidebar actions. This keeps those gestures on the current action surfaces.

In case 2, ActionDispatcher casts owner to ChatFlags and calls applyPreset.h with the AgentSummary id and the DouPreset, then invokes the state Function0. In case 10, it clears the MutableState, takes ChatDetail.onPinChange as the Function2, and computes the new pin value from the ConversationPref. A null pref counts as unpinned, so the first toggle pins. Those owner types are probably no longer what gets passed in for these cases, so the casts and field reads point at the wrong place. I cast to AvatarPresetActions and call setPreset.invoke. I take GrokSidebarActions.pin as the pin callback. Every other step in these two cases stays as it is, including the toggle logic.

The call sites that build these dispatchers still need a look, to confirm they now pass the matching owner for cases 2 and 10. A mismatch there would fail at the cast. A test should check that case 2 forwards the summary id and preset to setPreset and then runs the follow-up, and that case 10 clears the state and passes pin=true when the pref is null or unpinned.